The rented-vehicles screen has no working list. The "Current on Rent" and "History of Rent" tabs should list rented vehicles with their image, make and model, registration number, and the tenant's name and CNIC. The list should filter as the user types, and tapping a row should open that rental's details so the vehicle can be returned.

Today SoldCarViewHolder keeps only carImage, modelText and registrationText. It looks up buyer_name_tv and buyer_cnic_tv in its constructor, but only into local variables, so no binding code can fill them. The sold-car layout already has a name line and a CNIC line. That fits a rented row, which needs to show the tenant's name and CNIC. So I plan to reuse that layout and holder for a new adapter kind, 3, rather than add a new layout and holder. Keeping the two views as public final fields, the same as the others, is the smallest change. The class comment needs updating to say these lines carry the tenant's details on rented rows.

Elsewhere, VehicleListAdapter needs kind 3 in onCreateViewHolder and in binding, with a click dispatch that opens the rental's details. Its filter cast also needs a look: the current comment says any kind other than 0 is cast to AllSoldCarsDataItem, which rented items would break. A test should check that a row shows "Tenant Name:" text, that filtering on a non-matching name empties the list, and that tapping a row opens MFKRentedVehiclesDetailActivity.